The collection presenter that reports radio-play clicks still depends on the old `callback.ParamsCallback` type, plus context and parameter-building calls that the shared base and analytics code are moving away from. The collection screen's play-click reporting should compile against the relocated callback in `app.ui`. It should also keep handing page parameters to the hosting activity and sending the `click_radioplay` event with the drama parameters.

Right now, when a radio item is clicked, `CollectionPresenter` checks whether `getContext()` implements `callback.ParamsCallback`. If it does, it builds page params through `RadioParams.buildPageParams` and hands them over. It then builds event params with `RadioParams.buildEventParams` and reports "consume"/"click_radioplay" with type "1". The callback interface now lives in `app.ui`. The Kotlin collect presenter is moving to `app.ui.ParamsCallback` and `getContext3()` too, so this Java presenter has to match. Otherwise the host activity's check against the new interface type would probably stop matching, and page params would silently never arrive.

I'll switch the import to `app.ui.ParamsCallback` and use `getContext3()` everywhere in this method. I'll also call `RadioParams.buildDramaParams(resp, 0L)` for the event params. I still need to confirm that `buildDramaParams` returns the same `HashMap<String, Object>` shape. The null-`resp` early return stays as it is. A test should check two things: a host implementing the new interface receives the page params, and the click event still reports with type "1".